The auto-login step in the settings test plants its own stored login key, password and login page URL right before calling autoLogin. That hides whether the app's real saved login state drives auto-login. The test should use the values the app has already stored.

Right now, before calling autoLogin through ByappsJsBridge on the main web view, the test writes shop_login_key, an encrypted shop_key and shop_login_exe (pointing at the test backend's shop index with a login query) straight into Prefs. It also sets shop_login_param. Then it waits on TestBackend.settle. Because these values are hand-seeded, the auto-login assertions pass no matter what the app saved. If the saving path broke, the test would not notice. The comment says auto-login uses the stored ID and password, so the test should rely on what is really stored. Earlier steps probably save these values already, but I still need to confirm that.

I am keeping shop_login_param for now, because the field mapping may not come from that flow. I am dropping the other three seeds. Nothing else needs to change. The assertions after settle should still pin down that a shop login request is injected. They should also check that the SNS login happens on return after 30 minutes. If the earlier steps do not store the key or URL, this step will fail, which is exactly the coverage I want.